The bell phone settings screen can crash on open. When the device's bell phone parameters exist but the parsed `bellPhone` object is still null, reading its enable flag or reserved number fails. The screen should open, show the notification switch off, and show the "no number" text.

In initView, when deviceParams.getBellPhone() is non-null, I call parseData on it and then read the `bellPhone` field directly. I use its getEnable() to set switch_notification, and its getTel() to decide whether reserverd_text_value shows the formatted number from settingphone or getString(R.string.no_null). Nothing checks that `bellPhone` was actually assigned. If parseData can leave it null, and it probably can on some failure path, both reads throw a NullPointerException.

I'll add a null check on `bellPhone` in both places rather than restructuring parseData. A null object then falls through naturally: the switch goes off and the text uses the existing no_null branch. The comment says parseData defaults tel to "", so I'm not adding a null check on getTel() itself. A test should feed data that leaves `bellPhone` null and confirm the activity shows the switch off and the no_null text without crashing.